YA50 devices are not recognised by name. Their advertised names carry a suffix after "YA50_", so the exact-match lookup classes them as the generic TYPE_All (20). A YA50 device should get its own type code, 50, so the app can treat it correctly.

Today getDeviceType compares the name exactly and case-sensitively against a small table. The comment says "YS20" maps to 30 and "YS21" to 40. Every other name, null included, falls through to TYPE_All (20), never TYPE_UNKNOWN. A YA50 name is "YA50_" followed by a variable part, probably a serial, so no exact entry can ever match it. Adding it to the string array would not help either, because that loop uses equals. I'll add a prefix check on "YA50_" before the loop. It returns TYPE_YA50, and I need to make sure that constant exists with the value 50. The null guard keeps a null name on the existing TYPE_All path, and I'll update the comment to describe the new case.

The match stays case-sensitive, so "ya50_1" and a bare "YA50" with no underscore still give 20. "YA50_" alone gives 50. Callers that import DeviceType from the ya50 app package need to import it from com.drasara.baseapp.entity instead. Tests should cover "YA50_1234" and "YA50_" giving 50, "YA50" and null giving 20, and "YS20" still giving 30.